In the circle detail test, the local variable holding the car_img_bg bitmap is named `undecodable`. That describes the incoming image, not what the bitmap is: the error/placeholder image the picture should fall back to. Rename it so the assertion reads clearly.

The test opens a circle detail, checks the content text and that the image list has one item, then takes the `iv_img` view from the first row. It loads the `R.mipmap.car_img_bg` bitmap and waits until the picture's drawable is a `BitmapDrawable` whose bitmap is `sameAs` that one. The variable is called `undecodable`, which makes it sound like the image that failed to decode. In fact it is the fallback the loader shows when decoding fails. A reader could easily misread what the assertion expects.

I only rename it to `errorImage` and leave the await condition, the resource and the comment checks that follow unchanged, so test behaviour stays identical. Adding a comment instead would leave the misleading name in place. Nothing else in this file or elsewhere needs to change. The test still verifies that an undecodable picture ends up showing the car_img_bg error image.